The scanned-card list and the card holder tab should use the same list adapter, which holds and shows NameCardInfo.CardNameInfoBean rows. The scan list still works with NameCard.NameCardItem cards and still passes a removal list and flags, so it no longer fits that adapter. It also inserts grouping title rows that have no place there. Opening the scan list should show one row per card. Tapping a row should open the card's detail screen with that card.

NameCardListAdapter extends DBBaseAdapter over CardNameInfoBean and offers only the context-and-list form. NameCardListActivity builds it with NameCardItem lists plus removeList, isFlag and isLocal, and probably the card tab passes a removeList too. I'll add two constructors that delegate to the basic one. The tab's form accepts removeList and ignores it. The scan form starts from an empty ArrayList and fills the adapter's list field by converting each item with NameCardConvert.convertItemToCardInfo, so the rows are CardNameInfoBean like everywhere else. The extra arguments go unused. I'd rather keep the call sites compiling than rewrite the activity's data model to the bean type now. The converted list is a copy, so later edits to the activity's items won't show until setDataList is called.

In the activity, the block that prepends a type 0 title item and one per addtime change has to go. Those placeholder items would otherwise be converted into blank card rows. The block also calls list.get(0), which throws on an empty list. onItemClick must cast to CardNameInfoBean and start NameCardDetailActivity with name_card_detail_startMode set to 1 and name_card_detail_info. A test should open the scan list with a few cards and expect exactly that many rows. It should tap one and check that the detail intent carries that card's bean and mode 1. It should also confirm that an empty list opens without crashing.